Several Robolectric tests repeat the same loop. Each one walks the game activity's started-for-result intents until it finds the wanted activity class and then builds that activity by hand. CameraActivityTest carries its own copy of this loop. The lookup and launch should live in one shared place, so the tests stay short and consistent and a fix lands once.

In CameraActivityTest, open() calls AppPlayBaseActivity.OpenARCamera and idles the main looper. It then pulls entries from shadowOf(game).getNextStartedActivityForResult() until one has a component whose class name is CameraActivity, and passes that intent to Robolectric.buildActivity(...).setup(). QrAndArHelpersTest does the same for CaptureActivity, and the SDK tests have a matching helper for BDContainerActivity. The loop never checks for a null request. If the activity is never started, it probably fails with a NullPointerException rather than a clear message, and the QR test's copy has that flaw too, while the SDK helper checks for null.

I'll use the shared ShadowActivityResult.start(game, CameraActivity.class) in the com.zentelio.miniworld test package. It returns the set-up activity, so open() collapses to a single call and the ShadowActivity and Robolectric imports may become unused. The QR test also needs the result handed back to the game, so deliver() sits beside start(). The camera tests should still get a live CameraActivity after OpenARCamera and skip unrelated launches the same way they do now.